The rate-me prompt reads and writes its stored values through oddly numbered preference helpers (getLong2, putInt2, putBoolean2, putLong2), while other code probably uses the plain accessors. Those suffixed names say nothing about how they differ. The prompt should use the standard preference calls, so the last-shown time, the interaction count and the rated flag are all read and written consistently.

Today RateMeHelper reads "last_dialog_display_time_pref" with getLong2 and writes it with putLong2 after alertBuilder.show. It stores "userInteractions" with putInt2 but reads it with getIntOrDefault, so the same key is already mixed across two naming styles. It also sets "app_rated" with putBoolean2 after starting the store intent. The numbered suffix is unclear and looks like a parallel API. Other call sites are probably moving to plain names as well; ProfileManager's analytics and dialog calls are being renamed alongside. So I'll switch each call to PreferenceUtils.getLong, putInt, putBoolean and putLong. I'm not adding a wrapper or keeping the suffixed versions around. Whether the suffixed methods in PreferenceUtils get removed, and whether other callers still use them, needs a check across the project.

The logic stays the same. A stored 0 still means the dialog was never shown. The 10-day window from TimeUnit.DAYS.toMillis(10) still applies, and a negative difference from a clock set back still blocks the dialog. The main risk is that the plain getters use a different default or a different backing store than the suffixed ones. That would reset or lose existing values, so I need to confirm both read the same shared preferences. A test should store a timestamp and a count, then read them back through the helper. It should check that 0 allows the dialog, that a value under 10 days blocks it, and that once "app_rated" is true, shouldShowRateDialog returns false.